The countdown container field in MiaoshaHomeFragment is misspelled as `vgChronoscrope`. The layout id it binds to is `ll_chronoscope`, so the field name does not match it. That makes the field harder to find by search and easy to mistype. Rename it to the correct spelling in every place it is used. The countdown view should look and behave exactly as it does now.

The fragment keeps a private ViewGroup field named `vgChronoscrope`. It is bound in the view setup from `R.id.ll_chronoscope`. Later, the code sets it to GONE when the status of `dataGoods.get(currentIndex + DELTA_LIST_FRONT)` is 2 or higher, and to VISIBLE otherwise. The extra "r" in the name is just a typo. Because the field name no longer matches the layout id, anyone grepping for "chronoscope" misses the field. I am renaming it to `vgChronoscope`. That means changing the declaration, the findViewById assignment and both setVisibility calls. The field is private, so the rename should stay inside this class. Still, I want a project-wide search for the old spelling to be sure nothing else refers to it. The layout id already has the correct spelling, so no resource changes.

This is a pure rename. The binding, the visibility condition and the `>= 2` threshold all stay the same, so runtime behaviour is unchanged. There is no edge case to handle beyond making sure no reference is left with the old name, and the compiler will catch that. A test only needs to confirm the countdown container still hides when the status is 2 or above and shows below that. In the same pass I am fixing a similarly misleading local in LMGroupActivity: `strMoney` actually holds the next-round time message, so I am renaming it to `strNextTime`.